In OphthalmicAxialLengthSequenceItem, the Ophthalmic Ultrasound Method Code Sequence (0022,1044) is effectively broken. The validation check looks for the wrong element, so items that do contain the sequence still fail with ConditionFailedException("0022,1044"). The getter cannot find an existing sequence either, and when it creates one, the new element carries the wrong tag. Because of this, axial-length items from ophthalmic ultrasound cannot be validated or round-tripped correctly. The class needs to read, check and create this sequence under the real tag (0022,1044).

Every place in this class that handles the ultrasound method code sequence uses the element number 0x11044 instead of 0x1044. That covers the contains check in validation, the getDataForTag lookup in the getter, the createSequence call, and both the ImplicitDE and ExplicitDE constructors. The exception message already says "0022,1044", so the intent is clear. 0x11044 is wider than the 16-bit element number a DICOM tag holds, so it can never match a parsed element. Depending on how tags are packed into an int, it may even spill into the group bits. The result is that validation always fails on a valid item, and the getter never finds an existing sequence, so it always builds a fresh one under a bogus tag.

The fix is to use 0x1044 everywhere the class refers to this sequence. I considered pulling the value into a named constant, but none of the sibling tags here use one, so I keep the literal style and only correct the value. The explicit VR code 21329 appears to be "SQ", and I leave it as is. The dictionary and the factory should probably already map 0022,1044 to OphthalmicUltrasoundMethodCodeSequence, but I need to check that the cast from createSequence still holds under the corrected tag. I should also search the project for other stray uses of 0x11044.

A test should validate an item that contains 0022,1044 and confirm it does not throw. It should also confirm the getter returns the existing sequence rather than creating a new one. Finally, it should check that a newly created sequence element carries group 0x0022 and element 0x1044, under both the implicit transfer syntax (11) and the explicit one.